The BPO dashboard and page-view endpoints accept a set of years of insurance. Right now that selection has no effect on the results: callers get the same data whatever years they pass. Both endpoints should return data limited to the requested years.

In both REST handlers, the year-of-insurance branch splits the incoming values and builds a list of Integers, `yearIns`. It then calls `bpoDict.getBPODashboardForYearInsByRole(filter)` or `getBPOPageViewForYearInsByRole(filter)`. The list is never attached to `filter`, so the dictionary methods run without the years and the parsed values are discarded. The fix is to call `filter.setYearIns(yearIns)` before each call. This keeps the existing pattern of passing a single filter object, instead of adding a parameter to the dictionary methods. Probably the dictionary layer already reads the years from the filter, but I still need to check that it does and that the setter exists with a matching list type.

A test should call each endpoint with two different sets of years and confirm the results differ accordingly. It should also check that a single year works. Non-numeric input still goes through `new Integer` and is caught by the surrounding catch block, which I am not changing.